The error-message lambda still calls the composer, string lookup, remembered-state and composable-lambda helpers by an older set of names. Neighbouring composable code is moving to one shared vocabulary for these operations, and this file is now the odd one out. That makes it inconsistent with its neighbours and likely to stop compiling once the old helper names are retired. Please bring both title variants (TextFieldState and String) onto the shared names. Rendering, skipping, colour selection and the error-message text must behave exactly as they do today.

Both branches of the invoke switch follow the same pattern. When the low two bits of p2 equal 2 and the composer reports skipping, they call skipToGroupEnd. Otherwise they look up the default_error_message string and build a wrapped modifier; only the TextFieldState branch, and only when headerContent is non-null, adds the minimum width and centred alignment. Inside a replaceable group keyed -1885422187 they remember a ColorChangeEvent built from the enabled or disabled colour. They read the colour back through getValue into a SolidColorBrush, wrap the content in a composable lambda keyed -757328870 or -288211827, and hand it to stateButton or button. Most of these steps go through a helper whose name differs from what the surrounding code is adopting: skipping(), Strings.getString, startReplaceableGroup with endReplaceableGroup(false), the StateHolder2 type, and ComposeLambdaFactory.composableLambda returning ComposableLambda.

The companion files already use the new names. ComposeLambdaImpl, ActionChooserLambda and ContentLambda are switching to getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changed, rememberedValue, ComposableLambdas.composableLambda and the ValueState type. ActionChooserLambda also uses ComposeResources.stringResource for its title. If this file keeps the old names, it is one of the callers holding the old helpers alive. Every reader would also have to map two names to one operation.

The fix is a rename, not a rewrite. I keep each call where it is and swap only the identifier. skipping() becomes getSkipping() and Strings.getString becomes ComposeResources.stringResource. The group calls become startReplaceGroup and endReplaceGroup. The state local becomes ValueState, and the lambda factory becomes ComposableLambdas.composableLambda typed as ComposableBlock. I could go further and fold the two near-identical branches together, since the comments say they differ only in the header adjustment, the lambda key and which button they call. That would change group structure and key usage, though, and mixes a behavioural risk into what should be a mechanical change. I leave the duplication alone.

The group calls need the most care. endReplaceableGroup currently takes a false argument, while endReplaceGroup takes none. I need to confirm that the new method does the same thing as the old call with false, or groups could end differently. The keys matter too. -1885422187 must stay the same in both branches, and the two composable-lambda keys must stay distinct and unchanged. Changing any of them would move remembered slots between recompositions, which the comments explicitly warn against. The pairing of start and end must also stay intact on every path, including the skip path, which opens no group. The odd package-qualified modifier helpers, whose names are unclear, are not part of this rename and stay as they are.

Outside this file, I need to check that ValueState still exposes getValue returning the remembered ColorChangeEvent. I also need to check that ComposableLambdas.composableLambda accepts the composer, an int key and the ErrorMessageContentLambda in that order. The ActiveCheckKt button signatures should already accept whatever ComposableBlock is. Any remaining callers of the old helpers, in files I have not touched yet, probably need the same rename before the old names can go.

A test should render both variants and confirm a few things. The disabled colour appears when isSelectable is false and the enabled colour when it is true. The selectable modifier carries the localized error message, and the header width and alignment apply only when headerContent is set on the TextFieldState variant. Recomposing with unchanged inputs must skip cleanly and keep the remembered colour state, which shows that group keys and balance survived the rename.